The audit export that writes vret550105.txt leaves the branch table, the current vret table and the output file open whenever something fails partway through. It also just prints the error and carries on as if it had succeeded. Every resource should be released on any exit, and failures should reach the caller.

Right now `branchF` is opened before the try block and never closed. `fw` is created inside the try, so a catch or finally cannot reach it. `vretF` is closed only at the end of each loop pass that completes normally. The catch prints "Error : " and swallows the exception. An exception mid-month therefore leaks all three handles and hides the failure. I'll declare `fw` as null before the try and close all three in a finally. Setting `vretF` to null right after each normal close keeps the finally from closing an already-closed table. I'll keep the print and rethrow `e`, so the caller still sees the failure.

`fw.close()` inside the try stays. On success the finally closes `fw` a second time, which should do nothing on a FileOutputStream. Because `e` is typed Exception, the method probably needs to declare `throws Exception`, and its callers need a look too. Also, if `branchF.close()` itself throws, the later closes in the finally are skipped. A test should force a failure inside the loop and check that the error propagates and that the tables and file are released.